When a beam comment is posted, or a failed one is retried, it turns delivered in the list but keeps no server-side id. Follow-up actions on that comment, such as deleting or replying, then cannot refer to it until the list is reloaded. A successfully posted comment should carry the id the server returns.

In MyBeamCommentRecyclerAdapter, the success path of the post/retry request calls tryAgain.onCommentIncreasingCount(), marks the local comment with setIsDelivered(true), hides textViewError and resets the background. The response is parsed by CommentMessageParser, which probably produces a CommentMessageModel whose getmData() holds the new comment's id. That value is thrown away today, so the locally created comment object never learns its real identity. The fix is to cast the response to CommentMessageModel and pass getmData() to comment.setId() right after it is marked delivered.

The VOD adapter has the same gap. There I swap MessageParser for a response parser that exposes the id through getCommentId(). I still need to check that CommentMessageParser always returns a CommentMessageModel so the cast cannot fail, and whether getmData() can be empty on success. A test should post a comment against a stubbed response and check that the comment's id equals the returned value.